The analytics event for Braze content cards reports the card's campaign code as `braze_contentId`, not an identifier for the content card itself. Analytics wants a value that identifies the actual card, so impressions and clicks can be attributed to the right card.

In `BrazeContentCardTracker`, the tracking event built for a `CardOffer` sets `braze_contentId` from `customCard.card.getCampaignCode()`. A campaign can hold several cards, so that value is about the campaign, not the card, and it is the wrong thing to send under a content-id key. I want to read a card-level identifier from the Braze card instead. I'll use a property in the braze helper package, `contentCardId`, and drop the `getCampaignCode` import from this file. I'm not changing the other fields: action, category, type, title, and the optional position from `order`.

`contentCardId` is new, so it has to be added next to `getCampaignCode`. I need to decide what it returns when the card has no usable id. `addData` may or may not accept a null, so that needs checking. `getCampaignCode` may still have other callers, so I'll keep it unless nothing else uses it. A test should build a card with a known id and a different campaign code, then check that `braze_contentId` carries the id and not the campaign code.